The app bar's composable lambdas still extend and implement opaque, unclearly named types, W4.m_2 and V4.e_2, and call each other through an unclear method `d`. They should use the standard Kotlin lambda base and `Function2.invoke`, so the layout code reads clearly and the lambdas interoperate with normal Kotlin callers.

Today A_2 extends W4.m_2 and implements V4.e_2. Its `d` method builds a body lambda typed as V4.e_2 that just invokes `content`. It wraps that body in a Q.a_2 with key -1205236618, builds an AppBarContentLambda with the same modifier, shape, elevation and color, then calls `d` on it with the composer and change arguments. The other layout lambdas are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with `invoke`. AppBarContentLambda among them no longer has `d`, so A_2 has to move together with them or its forwarding call breaks.

I change only the types and the method names. The Q.a_2 key, the `true` flag and the argument order stay as they are, so composition keeps the same group identity. Renaming `d` on its own is not enough. Anything else that still calls `d`, or casts to V4.e_2 or W4.m_2, probably needs a look across the project, including whatever Q.a_2 calls on its body. A test should check that invoking A_2 still renders content inside the bar box and returns kotlin.Unit.